Hadoop connections in a graph do not resolve graph parameters. If a connection property such as the HDFS port is set to a reference like ${NAMENODE_PORT}, the engine connection gets the literal placeholder text instead of the parameter's value. Parameterised connection settings should be resolved before the engine connection is built.

Right now getEngineConnection passes getPropertiesAsProperties() straight into a new HadoopConnection. Nothing substitutes graph parameters, so a value like ${NAMENODE_PORT} reaches the engine unchanged, and things like the HDFS browser fail to connect. The graph already has a reference resolver (getGraph().getRefResolver()), and its resolveAll can work on a Properties object. So the simplest fix is to build the Properties, resolve them against the graph, and then hand the result to HadoopConnection. This does it in one place rather than making each caller resolve on its own.

A connection may have no graph yet, so I only resolve when getGraph() is non-null. Otherwise the properties pass through as they do today. The javadoc should also say that graph parameters are resolved. The HDFS browser test should define a NAMENODE_PORT graph parameter, set the connection's HDFS port to ${NAMENODE_PORT}, and check that listing a directory and reading a file still work. That proves the placeholder is resolved to the real port.